Input checks in the game code call `isPressed` with bare numbers: 0 through 9 in the ship controls, and 10 and 12 in the menus. Nothing in the code says which number is "up", "fire left" or "confirm". This makes the controls hard to read and easy to break. The fire and buff slots are especially confusing, because left fire sits after the medium shot in the numbering. Every input check should name the action it tests. The controls must behave exactly as they do now: same movement, weapons, buffs and menu keys.

The ship's normal state polls input with `Overlord.utils.isPressed(n)` using literal indices. Indices 0 to 3 drive movement, and each is paired with a screen-limit check: top, bottom, left and right. Index 4 fires the right photon, 6 the left photon and 5 the medium photon. Index 9 triggers the shoop-da-whoop attack with its 60-second cooldown. Indices 7 and 8 trigger the left and right buffs. The menu states use 12 as confirm and 10 to skip straight to the game, and the title-screen comment even says "Only key 12 is watched here." Nobody can tell what an index means without tracing it back to the input setup.

The root problem is that the action numbering is an implicit contract between the engine's input layer and every caller. The numbering is not intuitive. Right fire, medium fire and left fire run 4, 5, 6, so left is not next to right. A typo like 6 for 4 compiles and runs, and only shows up as the wrong cannon firing. I want each call site to say what it means.

My plan is to refer to named int constants on `OverlordUtils`: `ACTION_UP`, `ACTION_DOWN`, `ACTION_LEFT`, `ACTION_RIGHT`, `ACTION_FIRE_RIGHT`, `ACTION_FIRE_MEDIUM`, `ACTION_FIRE_LEFT`, `ACTION_BUFF_LEFT`, `ACTION_BUFF_RIGHT`, `ACTION_FIRE_STRONG`, `ACTION_SKIP_INTRODUCTION` and `ACTION_ENTER`. I need to check whether any of these already exist there before adding them. I am choosing plain int constants rather than an enum because `isPressed` takes an int, as every call shows. Constants keep that signature, so the input layer and any key-mapping table it uses stay as they are. An enum is cleaner in theory, but it would force a change to the engine's input API for what is meant to be a readability fix. Callers already reach input through `Overlord.utils`, so putting the names on `OverlordUtils` keeps them next to the method that consumes them. That means importing `OverlordUtils` in each caller.

The main edge case is getting each value exactly right. Each constant must equal the literal it replaces: 0 up, 1 down, 2 left, 3 right, 4 fire right, 5 fire medium, 6 fire left, 7 buff left, 8 buff right, 9 fire strong, 10 skip introduction, 12 enter. Mixing up the 4/5/6 group or the 7/8 buffs would silently swap weapons. Index 11 is not used by any caller I am touching. I will not invent a name for it here, though I should check what the input layer maps there. The cooldown logic around each check is unchanged: fire only when a cooldown is exactly 0, with clamping at the end. Only the argument to `isPressed` changes.

Beyond the ship state, the same cleanup applies to the menu states that read 10 and 12. These are `GameOverState`, `EndMenuState`, `TitleScreenWaitState`, `LoreState` and `ControlMenuState`. Their logic stays the same, including the priority in `ControlMenuState` and `LoreState`, where only one branch applies per update. Comments that cite "key 12" or "key 10" should be reworded to name the action, or they will go stale. It is probably worth a project-wide search for any remaining `isPressed(` with a numeric literal.

A test should pin each action constant to the index it replaces, so a later renumbering fails loudly. If the input layer can be stubbed, I would also simulate each action through `ShipNormalState` and check the effect. Up should move the ship up by delta times 400 while it is below the top limit. Right fire should spawn a photon at the +128, +48 offset, left fire at 0, +48, and medium fire at 88, 19. Enter in the menus should advance or restart as before.